The video viewer's resize toggle and the delete-result handling depend on bare numbers: 4 and 0 for the player's resize modes, and 222 for the delete request code. On top of that, the icon helper's parameter and doc comment talk about grid columns ("spanCount"), not the player's resize mode. This makes the code misleading and fragile. The behaviour should stay exactly the same, toggling between zoom and fit with the matching fullscreen icon, but the code and tests should express the real meaning.

Today the resize button in VideoActivity checks `playerView.getResizeMode() == 4` and switches between 4 and 0. Those are ExoPlayer's zoom and fit modes. Then `VideoController.setDrawableBtnMode` is called, and its parameter is named `spanCount` with a comment about grid columns, which describes a different concept. `onActivityResult` in both VideoActivity and PhotoActivity matches the literal 222 for the delete flow. Nothing is broken functionally. The trouble is that a reader can't tell what 4, 0 or 222 mean. The mislabeled parameter also invites someone to reuse the helper for grid counts. I'll use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT` from the ExoPlayer library instead of redefining local constants, because they are the authoritative values that `setResizeMode` expects.

For 222 I'll reference a shared request-code constant on MediaController, named REQ_CODE_DELETE. Both activities should compare against it, and wherever the delete request is launched should probably use it too, which I still need to check. I'll rename the helper's parameter to `resizeMode` and rewrite its comment so the icon rule reads "zoom shows exit-fullscreen, anything else shows fullscreen". Any mode other than zoom still toggles to zoom, so the existing behaviour is preserved. The ViewerTest resize assertions should switch to the library constants. The test still clicks twice and checks zoom with `ic_fullscreen_exit`, then fit with `ic_fullscreen`.